Paying a qurban instalment from the donation detail screen does not handle a wrong PIN or a check on the member's balance well. A wrong PIN has to be rejected with "PIN salah" and must not charge anything. A successful payment has to actually reduce the member's balance on the server. Users need to be able to retry with the correct PIN and then complete the payment.

In the donation menu flow, tapping a qurban item's detail and entering the PIN gives "Cicilan qurban dibayar", and the item title then moves to "2". That flow only proves that the screen shows a success message and refreshes the item. Nothing confirms that a bad PIN is refused, or that the member's balance on the server goes down. I suspect the PIN check, or the debit step in the instalment payment path, is missing or not enforced for this action. The supporting server and payment code still needs a look so that a wrong PIN returns "PIN salah" before any money moves.

For the test, I open the detail and enter "111111", and expect "PIN salah". Then I reopen the detail, because the dialog probably closes after a failure. Next I enter "123456" and expect success. Last, I check that `server.member("PT0001").balance` equals 300000. That single balance value after the one successful payment also shows that the failed attempt charged nothing.